If I type a search on the add-topics screen while the topic list is still loading, the results never show. The search should show its matches, for example "bus" giving Business. Also, tapping a topic's toggle or row a second time, before the server answers the first tap, can pin or unpin the wrong way. Each tap should follow what the user sees.

The fetch that begins with getFollowedTopics first calls lumiApi.cancelRequests(), so an older reply cannot overwrite newer rows. A cancelled request probably never reaches its listener, so whatever that listener would have cleared stays. If the loading view, and perhaps an error view from an earlier attempt, stay up, they cover the new rows. Hiding both right after the cancel means each new fetch starts from a clean screen. That seems better than relying on cancel callbacks, which the API may not deliver. I still need to check that this fetch shows its own loading view where it should. The test should build the activity, type "bus" before resume, and expect only Business.

onCheckChanged and onRowClick decide from holder.pinned, which changes only when the server replies. So a second tap sent before that reply acts on stale state. The checkbox state is what the user sees. In onCheckChanged the ToggleButton has already flipped, so an unchecked box means remove. In onRowClick the box has not flipped, so a checked box means remove.